The composable and callback lambdas across the app (the spell page's header, click actions, state setters, restart lambdas) return the project's own UnitValue.INSTANCE. They should return Kotlin's Unit instead, so that code typed as returning Unit receives the value it expects.

HeaderLambda draws the spell page's top bar: a back button, the spell's name, and a star toggle that puts the "spell:<id>" key into the filter's query. Its three exits all return UnitValue.INSTANCE: the early exit when item is null, the favourite click lambda, and the normal end. Many other small callback classes (DoneCallback, ItemLambda, ContentBlock and ClickAction implementations) use the same sentinel. Probably callers built around kotlin.Unit get an object that is not Unit. I want every exit to return kotlin.Unit.INSTANCE, with import kotlin.Unit added to each file.

I would rather swap the sentinel everywhere than wrap or convert results at call sites. Each file only needs the import and the new return value, and nothing changes but the value returned. One exception is IndexedSupplier, which returns a LocalHolder for case 3 and Unit only in its default branch. I still need to search for any remaining uses of UnitValue and for identity checks against it, then decide whether the class can go. A test should check that HeaderLambda returns Unit.INSTANCE both when item is null and when it is set, and that the favourite click sets the query to the key and also returns Unit.